The login model AuthenticateUser leans on helpers from a package called `unnamed` for its parcel code: a null check, a marker type in its mask constructor, and a `StringBuilderAppender` call that writes practiceId to the parcel. The names are unclear and misleading, and sibling models use different names for the same roles, such as `n60`, `Intrinsics.m` and `unnamed.DefaultConstructorMarker`. AuthenticateUser should depend only on the standard Kotlin runtime null check and constructor marker. Its parcel writing should be plain and readable. The bytes it writes must stay exactly the same, so that existing readers keep working.

Today writeToParcel calls ParameterChecks.checkNotNull on the output parcel. When practiceId is null it writes a lone 0. Otherwise it calls StringBuilderAppender.writeFlaggedInt(out, 1, practiceId), which I take to write the flag 1 and then the value. It is worth checking the helper's body once to be sure. The nine strings go through writeString with no flag. The mask constructor takes a ConstructorMarker that it never uses, and the no-arg constructor passes mask 1023 with a null marker. Creator.createFromParcel checks its parcel argument with the same ParameterChecks helper. None of this is broken. The trouble is that a class named for string building writes parcel data, and the same roles go by different names across the models, which makes the files hard to read and hard to keep consistent.

I want the Kotlin runtime's own pieces. Intrinsics.checkNotNullParameter replaces the null check and keeps the same argument names, "out" and "parcel". DefaultConstructorMarker becomes the marker type. For practiceId I would rather write the two ints directly than route them through any helper. The comment already states the contract, a 0 flag alone for null and otherwise a nonzero flag followed by the int, and two writeInt calls show that contract at a glance. A better-named shared helper is the other option, but it would still hide a two-line rule behind another name.

The edge cases are about the wire format. Null must still produce exactly one int, and a present value must produce 1 and then the value. Because the unboxing happens inside the non-null branch, it cannot throw. The order must stay flag, optional int, then the nine strings, because createFromParcel reads in that order.

Changing the marker type alters the mask constructor's signature, so any caller passing a ConstructorMarker needs to be updated. The no-arg constructor here does. AuthenticateUserRequest, AuthenticateUserResponse, GetPracticeDetailsResult, OtherInfoResponse and UserRoleRightsDc move the same way. Other models may still import from `unnamed` and need a look, and the Kotlin runtime has to be on the module's compile classpath. A test should round-trip AuthenticateUser through a Parcel with practiceId null, 0 and a normal value, plus some null strings, and check that every field survives. It should also check that the no-arg constructor leaves every field null.